The SurveyHost accessors have misleading names. getKey returns the survey (script) name. getOwner returns the respondent id. getTitle returns the case id. The interface javadoc still calls them "device key", "user account" and "title". Callers across the request handler, registry, interview logic and file handling have to remember this mapping. The code reads as if a title were being parsed into a long case number. I want the accessors renamed to match what they return, with every caller updated, so that the code explains itself. Behaviour must stay exactly the same.

In QuestionnaireView, which implements SurveyHost, getKey returns scriptName, getOwner returns respId and getTitle returns caseId. In the request handler these appear everywhere. The running-interviews table puts getOwner, getTitle and getKey in its cells. The checkbox value is built from key plus title. resetItem receives getOwner. forgetCase builds a CaseCookie from getKey, getOwner and Long.parseLong(getTitle()). The timeout logging prints getTitle. A reader only knows that "title" means case id by checking the implementation or the comment in Interview that says the title holds the case number.

The accessor names are the problem, not the behaviour, so the fix is a pure rename. getKey becomes getSurveyName, getOwner becomes getRespId, and getTitle becomes getCaseId. getRespId and getCaseId match the field names in QuestionnaireView. They also match what SurveyInterview already exposes: its own getSurveyName delegates to surveyContext.getKey(), and MediaExistsCheck and FileUpload already read context.getCaseId() and survey.getSurveyName(). I could add the new names as extra methods and deprecate the old ones instead. That would leave two names for the same value on an interface that every implementation must fill in, and there is nothing outside the project I need to keep compatible with. So I rename outright on SurveyHost and QuestionnaireView, and the compiler will list every caller I miss.

The callers outside this file are Interview's constructor, QViewRegistry (lookup by case and survey, the set of respondent ids, session renaming, filtering by survey), MediaExistsCheck, FileUpload, Block.getPageName, WebCatiHandler's importRecord call, and SurveyInterview, which uses it for the function name, LazyResourceText and its own getSurveyName. After the rename SurveyInterview.getSurveyName simply delegates to surveyContext.getSurveyName(), which reads naturally. Any other SurveyHost implementations or test doubles will also need the new method names, and the compiler will flag them. The javadoc on SurveyHost still describes the old meanings, so it is worth fixing in the same pass.

One spot in this file needs real care: the "Couldn't delete running interview." message. It currently formats ph.getTitle(), which becomes ph.getCaseId(). The same value still appears in the brackets. I have to map each call to the new name that returns the same value. The table columns are the easiest place to slip, because a careless edit could reorder the cells. Respondent id, case id and survey name must stay in the same positions as owner, title and key were. The checkbox value must keep the form "surveyName caseId", since whatever parses cb_interviews expects that order.

The edge cases stay as they are because the returned values do not change. forgetCase still calls Long.parseLong on the case id with no guard. Interview still catches NumberFormatException and falls back to -1. The surveys.containsLine check still compares against the survey name. The cookie comparison loop in forgetCase is untouched.

For tests, I would pin down that a QuestionnaireView's getSurveyName, getRespId and getCaseId return scriptName, respId and caseId. I would also check that Interview built from a view gets the same id, survey and casenumber as before, including -1 for a non-numeric case id. For the registry, the lookup by case id and survey name should still find the same view. The rendered interview table and checkbox value should be identical before and after for a known view, since that is where a swapped accessor would show up most plainly.